The fake MediaStore content provider used in tests opens file descriptors in `openFile` and hands them out without keeping track of them. Tests therefore cannot check whether the code under test closes the descriptors it receives, so leaks go unnoticed. Tests should be able to inspect every descriptor the provider opened.

Right now `openFile` parses the id from the URI, opens the backing file with `ParcelFileDescriptor.open` using the parsed mode, and returns the descriptor straight away. The provider already records other interactions in public-ish lists: `collections`, `rows` and `scanned`. Descriptors are the only thing it hands out without a record, so a test has no way to assert that the caller closed what it got. I'll add an `opened` list of `ParcelFileDescriptor` next to the others, append each descriptor in `openFile`, and return the one just added. Following the existing list pattern keeps the fake consistent, and tests can reach it the same way they reach the others.

Each call appends a new entry, even for repeated opens of the same URI, so a test can count opens as well as check closing. The tests that use this provider probably need to change so that they assert each entry in `opened` is closed once the code under test finishes. How closure is detected, for example by checking whether the descriptor is still valid, still needs a look under Robolectric.